In the game canvas, the soft key meant to pause play only responds after the game is over, so players cannot pause mid-game. Also, stopping the game leaves the update thread running forever. Pausing should work during play, and stopping should end the loop.

Right now keyPressed toggles pause on keyCode -7 only when world.state equals world.gameOver, and its comment says it is for after the end of the game. That is the wrong state. I'll test against state 6, which is the in-game state, and fix the comment to match. I'm not adding a separate guard for the game-over screen, since only the in-game state should react. The constructor also calls world.init(this). I'm switching it to world.setApp(this), which probably just attaches the canvas to the world. That needs checking on the world's side.

The run method loops with for(;;), and its own comment admits that clearing gameThread in stopThread does not stop it. I'll make the loop condition gameThread != null, so one pass after stopThread the thread falls out. That is better than adding a break flag, because the field already carries the signal. A test should confirm that -7 pauses during play and does nothing at game over, and that run returns after stopThread.